On the fitness screen, step rows misbehave once the list starts reusing rows. A row that first belonged to a step without a name keeps its heading hidden even after it is reused for a named step, so that step loses its title. The jumping-jacks and high-knees images also animate wrongly: several of them on screen at once skip frames, and their cycles keep running after the row is rebound or gone, piling up background work. Each named step should show its heading, and each animated image should cycle its own frames only while it is shown.

In the outer adapter's getView, the heading is set to GONE when steps.get(position).getName() is null, but nothing ever sets it back. Since the holder comes from convertView.getTag() on reuse, a row that once held a nameless step keeps a hidden heading for every later step bound into it. Adding the matching else branch that sets View.VISIBLE fixes this, and the text is still set on every bind.

The animation problem lives in the nested adapter. One int count field on the adapter is shared by every Runnable started for jumping-jacks and high-knees rows. With two images cycling, each tick advances the same counter, so each image sees only part of the sequence. The counter also feeds two arrays, imgs and imgs5, as one sequence. Moving count into each anonymous Runnable gives every image its own 0, 1, 2 cycle. That counter starts at 0, and the first tick shows frame 0 again.

The second fault is lifetime. Each runnable reposts itself through its own Handler every 1000 ms with no stop, and the nested getView inflates a new view on every call. So every rebind starts another loop that never ends and keeps updating a view no one sees. I could save the runnables and call removeCallbacks on rebind, but that needs bookkeeping the adapter lacks. Reposting through img0.postDelayed is simpler: once the image is detached, the runnable waits in the view's pending queue and goes away with the view. The first post still goes through the Handler. That is fine, because only the self-repost needs to follow the view.

A test should check three things. First, a row built for a nameless step and then reused for a named one shows its heading. Second, a shown jumping-jacks image steps through jumpingjacks0, 1, 2 and back to 0 at one-second ticks. Third, after notifyDataSetChanged detaches that image, its frame stays fixed across later seconds. The high-knees branch gets the same changes. I should still look at whether other rows, such as reach crunches with imgs6, run similar loops.